When marshalling the workflow message or transforming it to XML fails, the adaptor response generator only logs the error. It still builds and returns a response whose payload is empty or partial. Callers cannot tell this from a valid response. Such failures should stop response generation and reach the caller, so no broken payload is ever sent on.

Right now the method marshals workflowMessage into a Document and transforms it into a StringWriter. It catches MarshalException, TransformerException and TransformerFactoryConfigurationError, logs each one, and then falls through. It then wraps whatever is in sw in a StringPayload and a MessageImpl. The comment openly says a response is returned regardless. So a failure part-way through the transform gives a truncated XML string, and an early failure gives an empty one. Either one goes downstream as if it were good.

I'll keep the logging and rethrow after it. The two checked exceptions become IllegalStateException with the original as cause. That way the method signature doesn't change and callers don't need new throws clauses. TransformerFactoryConfigurationError is already unchecked, so I rethrow it as is rather than wrapping an Error. I'll also update the comment to match. Callers may have relied on always getting a response back, so they probably need a look. Tests should check that a marshalling failure produces IllegalStateException carrying the cause and that no message is built.